The parse helpers on our protobuf-lite message classes, starting with the inReach tracking subscribe request, each wrap the shared `GeneratedMessageLite` parse call in an explicit cast to the class's own type. The casts add noise, make the dozen or so overloads harder to scan, and probably draw redundant-cast warnings. Please clean them up here and in the sibling message classes so each helper simply returns the parsed message. Every public signature, every overload and all parsing behaviour, including what the delimited variant returns at end of stream, must stay exactly as it is.

Each static helper on `GdiInReachTracking$TrackingSubscribeRequest` currently delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. It then casts the result back to `GdiInReachTracking$TrackingSubscribeRequest` before returning it. The overloads accept a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also the two delimited `InputStream` forms. All of them share that cast pattern.

The cast exists only to get the right static type out of the shared call. In protobuf-lite these shared statics are probably declared generically, with the return type tied to the type of the default instance passed in. Since `DEFAULT_INSTANCE` already has this class's type, the compiler should infer the return type without help, and the cast is a no-op at both compile time and run time. I still want to confirm the generic declarations in the protobuf-lite version the project builds against. If one of those overloads returns a raw `GeneratedMessageLite`, dropping its cast would not compile. So the build is the real check for every overload I touch.

I considered two alternatives. One is keeping the casts and suppressing the warning, but that keeps the noise the task is about. The other is routing everything through `parser()` and calling the parser directly. That would change the shape of every helper, and `parser()` returns a raw `Parser`, so it would bring its own cast problem back. Letting inference carry the type from `DEFAULT_INSTANCE` is the smallest edit. It leaves signatures, delegation targets and argument order alone. I am only removing the casts, not changing the calls or the public API.

On edge cases, `parseDelimitedFrom` can probably return null when the stream is already at its end. Casting null was harmless, and returning it uncast is identical, so callers see the same value. Exceptions thrown by the underlying parse calls are unaffected, because the calls themselves stay the same. The `parseFrom(ByteBuffer)` and `parseDelimitedFrom(InputStream)` overloads sit earlier in the class than the rest. I need to catch those as well as the block of ten near the end, or the class ends up half-cleaned.

The same pattern appears in the sibling message classes, including `GdiInReachTracking$TrackingSessionInfo`, `GdiInReachTracking$TrackingSessionNotification` and `Goal`, and probably in more files beyond those. I will apply the same edit across them for consistency. In `TrackingSessionNotification` the session-info merge also stacks two identical `GeneratedMessageLite.Builder` casts. The outer one is redundant and can go, but the message cast and the inner builder cast have to stay, because `newBuilder` and `mergeFrom` are reached through raw builder types. I will not assume any other file follows the exact same layout. Each one gets checked as I go.

For tests, a round trip is enough. Build a `TrackingSubscribeRequest`, serialize it, and parse it back through every overload: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, with and without an empty extension registry. Each result should have the expected static type and equal the original. One more case should read a delimited stream until it is exhausted and assert the null return at end of stream. Beyond that, the main guarantee is that the module still compiles cleanly, ideally with redundant-cast linting enabled so any missed spot shows up.